The genre poll has no coverage in the home jobs tests. The library list shows a poll card that opens the genre poll screen, and two behaviours there matter. Voting for some genres should finish the poll: the screen closes, the completion is saved in prefs, and the card no longer appears in the library. Closing the poll with its close button should just leave the screen and not mark the poll as done, so the user can come back to it later. Both flows should be pinned by tests alongside the other numbered jobs.

The test class already drives the app through `app.knownUser()`, `app.launch()` and `app.runUntil`, and it has helpers such as `libraryList()` and `clickFirstPack()` for the other jobs. Nothing exercises the genre poll yet. From the fragment code, the poll screen has `rvGenres`, `btnVote` and `btnClose`. An observer enables `btnVote` only when some item `isSelected`. Any emission of `pollCompletionEvent` pops the back stack. So "the poll is gone" can be checked by `rvGenres` no longer being found in the activity.

To reach the poll I have to find the card in the library `RecyclerView`. Its position is not fixed, and the list may not have bound every row. I will scroll to each position in turn, wait briefly for a view holder, and check whether it is a `LibraryAdapter.GenrePollHolder`. A fixed index would be fragile if the library order changes. Matching on the holder type ties the test to the card itself. Scanning every position is slow, but the list is small. `pollCardPosition()` returns null when no card exists, which is exactly what the vote test wants at the end.

For the vote job I first wait until at least two genre rows are bound, then click positions 0 and 1. Votes are sent only when the button is enabled, so I wait for `vote.isEnabled` instead of clicking at once. After the vote I assert three things: the poll view is gone, `PrefsDataSource.wasGenrePollCompleted()` is true, and the library has reloaded with items and no poll card.

For the close job, clicking `btnClose` should also remove `rvGenres`, while `wasGenrePollCompleted()` stays false. That pins the rule that closing is not the same as completing. The shared `openGenrePoll()` helper waits for library items, finds the card, clicks it, and waits for `rvGenres` to appear, so both tests start from the same state. One edge case: a `knownUser` who has already completed the poll would have no card, and `!!` would fail loudly. That is acceptable as long as fresh prefs start with the poll not completed, which I should confirm in the test setup.